Callers have no way to reach the spoken-scoring feature through ModuleManager, which is where the other feature modules (IM, lesson updates and so on) are looked up. Code that needs to know whether speech-engine scoring is switched on for the user should be able to ask for it there, and should cope with no module being registered.

ModuleManager is a singleton object whose getters each resolve an interface through the service registry call com.bytedance.frameworks.a.a.c.a, passing the interface's class. They return a nullable result, as getIMModule and getLessonUpdateModule do. A new interface, ISpokenModule, exposes only isEnabled, but nothing in ModuleManager hands it out. Without a getter here, callers would have to call the registry themselves. That would split lookups between ModuleManager and other places.

I'll add getSpokenModule following the same pattern, typed as nullable, with a doc comment stating that it returns null when nothing is registered. Callers then have to treat a missing module as scoring unavailable rather than crash. I use the fully qualified name, like the lesson-update getter beside it, instead of adding an import. The implementation still has to be registered elsewhere, and I need to check how it is wired in. A test should confirm the getter returns the registered implementation, and null when none is registered.